The colouring page has three gaps around picture loading and the entry interstitial. The colouring of the picture's event row is not timed reliably, and that timing is not stopped when the page's view goes away. Players whose media volume is muted get no word that the picture has music, so they think it is silent. After the entry ad closes, screen analytics still credit the ad instead of the colouring page. The page should time the event row from load until the view is destroyed, show a short volume hint in that case, and report itself as the current screen again.

Right now the image-loaded path in BeltaVoFragment builds the image event, passes it to colorPresenter, and then calls panelRecorder.record(onImageEvent). As far as I can tell, this class never declares panelRecorder. I'll add it as a field backed by a ColoringTimer on a main-looper Handler, because the timing drives UI and has to run on the main thread. I'll also switch the call to the timer's onEventStart entry point. The timer owns a Handler, so it must be stopped with the view. I'll call panelRecorder.reset() in onDestroyView, after colorPresenter is released and before the hints are released, so no pending callback can touch a view that is gone.

For the muted-audio case I'll add a small private helper that takes the picture's music tags. It shows a ColorToast using the coloring_volume_hint string only when all of these hold: the tags are non-empty, background music is on in SettingsPrefs, and STREAM_MUSIC volume is exactly 0. If the fragment is detached, context is null, so the helper returns quietly. If there are no tags there is no music to hear, and if the player turned BGM off, a volume hint would only annoy. Checking the settings flag first would be an alternative, but the order makes no difference to the result.

The second helper calls ScreenTracker.setScreenFromFragment(this) so the page becomes the current screen again once the ad stops covering it. Both helpers belong in the InterstitialAd2 completion flow for "enter_coloring_page". That wiring, and the place the tags come from, still need a look. Tests should check that the hint appears only when every condition holds, that reset runs on view destruction, and that the loaded event reaches onEventStart.